The goods model still imports its callback interfaces from the old network package and takes a SimpleCallback for deleting and updating a parcel. The rest of the models now use the api package and its SignUpCallback for post calls that return no data. Because of this mismatch, GoodsModel cannot be driven the same way as the order and gift-ticket models, and a shared test harness cannot pass it one result object. Delete and update should report success and failure through the same callback shape as the other models.

Right now GoodsModel imports network.ApiCallbacks. deleteGoods and updateGoods both take an ApiCallbacks.SimpleCallback. Each one first reads the current user from SzjyApplication. If there is no user, it calls onFailure(400, "") and returns. It also calls onFailure(400, "") when building the JSONObject throws a JSONException. Otherwise it posts to API_DELETE_GOODS or API_UPDATE_GOODS. The newer OrderModel and MemberGiftCouponItemModel import api.ApiCallbacks and use SignUpCallback for the same kind of data-less post. On an early exit they call onError(400, ""). GoodsModel is the odd one out.

I could keep SimpleCallback and move it into the api package. But that leaves two interfaces for one job. The test's Result class already implements ApiCallback plus SignUpCallback, so switching the parameter type is the direct fix. The import changes to api.ApiCallbacks. The two parameters become SignUpCallback. The four early-exit calls become onError(400, ""), keeping the same code and empty message. The getters that use get() with an ApiCallback stay as they are; only the import they resolve against changes. The unboxing note on updateGoods still applies, because the Boolean parameters are unchanged. A null is_arrived would still throw before any callback fires.

Every caller of deleteGoods and updateGoods has to pass a SignUpCallback now. That means its onFailure override becomes onError and it gains onSuccess(int). I still need to check which activities or fragments call these, and whether post in BaseModel accepts a SignUpCallback the way the other models use it. A test should log in, call deleteGoods("g4", false, …), and expect code 200. It should then check that g4 no longer appears in getGoodsList. A call with no saved user should report 400 and an empty message through onError.